Batch-downloading episodes breaks when some parts have no downloadable URL, either for the chosen profile or as a best-available fallback. Such parts should be skipped quietly, so that every other part still downloads and each task maps to the right episode.

Right now the method adds one entry to `owners` for every part of every episode, then sizes `tasks` from `owners.size()`. In the fill loop I look up the URL with `getUrlByProfile` and fall back to `getBestUrl`. If both return null, the code still goes on to build a task with a null URL. The name logic that reads the URL's extension probably fails on that too. So parts without any URL have to go, and I need to drop them in both places. If I only skip them in the fill loop, `tasks` stays oversized and ends with null slots. Worse, the `owners[k]`/`tasks[k]` pairing drifts out of line.

So the counting loop only adds an owner when one of the two lookups returns non-null. The fill loop then `continue`s when the URL is still null. Both loops use the same test, so the counts match. I still need to check that the index into `tasks` only advances for parts that get a task. Another edge case is an episode set where no part has a URL: that gives an empty `tasks` array, and I should check that the request handles it.

A test should mix parts with and without URLs. It should assert the array length, that there are no null entries, and that each task lines up with its owner.